The logging calls in the blocked-item handling still wrap counts in explicit Integer.valueOf(...) boxing before passing them to the logger. This is redundant noise that makes the log statements harder to read, and it stands out from the rest of the codebase, which is being tidied up. The wanted outcome is plain arguments in these calls, with log output unchanged.

BlockedItemHandler logs four counts through RenroDex.LOGGER.info. These are the number of configured patterns, the total matched items, the entries removed from a creative tab, and the items swept from an opened container. Each int is passed through Integer.valueOf. The logger's Object parameters already accept a plain int, because the compiler autoboxes it the same way. So the explicit call adds nothing, and the format text and message content stay exactly as they are. I am simply passing patterns.size(), totalMatched, toRemove.size() and cleared directly.

This fits the wider cleanup going on in the command, networking and registry classes, where fully qualified names like java.util.List or net.minecraft.world.item.Rarity are being replaced with imports. I am not rewording messages here or changing when logging happens. For example, the BLOCK_ITEMS_LOGGING checks stay as they are. Those would be behaviour changes, and this is a readability pass. There are no edge cases: boxing semantics are identical. No test is really needed beyond compiling and checking that the log lines render the same numbers as before. Other files probably have similar leftovers that are worth a look.